In the "more apps" screen, the click handler stores the link to open in a local variable named `android`. The name says nothing about what the variable holds and reads like the platform package. I want it renamed so the handler is clear to readers. App behaviour should not change.

When a list entry with a non-empty link is clicked, the handler builds a Uri. It uses the entry's market link when `app.checkGooglePlayService()` is true and the web link otherwise, then starts an ACTION_VIEW intent with that Uri. After that it tracks the click using the entry's name whether or not a link was opened. The Uri sits in a local called `android`. In an Android class that name is confusing, because it looks like the `android` package prefix. It also hides the fact that the value is simply the Uri to view.

I rename it to `uri` everywhere it is used in that block. The name is short and matches the type, and a longer name adds nothing in a scope this small. The rename changes no behaviour. The empty-link guard, the choice between market and web link, and the tracking all stay as they are. I still need to check that nothing else in the method already declares a `uri` that would clash. No new test is needed beyond the current behaviour still passing.